The navigation action classes in JCategoryFragmentDirections decide equality by comparing the categoriesOnStack array by reference. Two actions that carry the same categories but in separate array instances count as unequal. That breaks value semantics for these directions and makes equality checks and tests unreliable. Equal contents should mean equal actions, in every action that carries a category stack.

Four action classes hold a categoriesOnStack field: ActionJCategoryFragmentSelf, ActionJCategoryFragmentToJEditCategoryFragment, ActionJCategoryFragmentToJSaveLinkFragment, and the one that also holds previousFragmentLink, previousFragmentUrl, parentFragment and isRootDestination. In each one, equals compares it with `!=`. Since categoriesOnStack is an array, that check compares identity, not contents. An action rebuilt from the same data, such as after being recreated from its arguments, fails equality even though every element matches. I want to switch each of these comparisons to contentEquals so arrays with the same elements in the same order count as equal. contentDeepEquals would only matter if the elements were arrays themselves, and they are probably category objects with their own equals, so contentEquals is enough. If the field can be nullable, the nullable contentEquals overload handles null on both sides.

Changing equals brings hashCode into it. Any class that hashes this array through its default hashCode would now break the equals/hashCode contract, so each class's hashCode still needs a look and may need contentHashCode. A test should build two actions from separate arrays with equal contents and assert that they are equal. Ideally it also asserts that their hash codes match, and that arrays in a different order or of different lengths do not compare equal.